The transfer-list node classes extend and override members of adapter node types that are referenced through unclear short names (e.a.a.a.a.k.c.b, a, h()) rather than the BaseRecyclerViewAdapterHelper node API by name. They should be written against the library's real BaseNode/BaseExpandNode types and their childNode property. That way they compile against the library and stay readable.

DownloadIngContentNode imports a type called `b` from the package e.a.a.a.a.k.c and overrides `h()` to return null, meaning it is a leaf. The same pattern runs through the other download and upload nodes. The title nodes extend `a()` and return their list from `h()`. These names are unclear and do not match the node API of the adapter library, where the child list is exposed as the property `childNode: MutableList<BaseNode>?`. I'll import com.chad.library.adapter.base.entity.node.BaseNode. In this class I'll replace the `h()` override with a `childNode` getter that returns null, so it stays a leaf.

The title nodes need more care, because their plain `List` cannot be returned as a `MutableList<BaseNode>` directly. They copy it with `toMutableList<BaseNode>()`. Edits to that copy won't reach the backing list, which I think is acceptable. The view models' LiveData types also move to `List<BaseNode>`. A test should check that this node reports no children and that each title node's `childNode` matches its list in order.